The test host's app start runs only the match-data background service. It ignores the push registration service that the splash screen also starts, so no test can check that the device's FCM token gets registered with SNS and subscribed to the topics. The start should also run that service to completion, so that push registration can be tested end to end, including when SNS refuses the registration.

Today AppStart.next launches SplashActivity and walks the services it started. For BackgroundData it builds the service, calls create and startCommand, then waits until the default preferences contain "matchCenterLeague". Any other started service is skipped, and that includes AmazonSNSService. The push tests therefore have nothing to observe: no registrationId, no endpointArn, no topic keys. I want a second branch for AmazonSNSService, matched by component class name like the first. It should build the service with the same intent, call create and startCommand, and keep the instance so I can wait on it.

Preferences make a poor wait condition here, because when SNS answers 503 the endpoint and topics are never saved. Waiting for them would only run into the timeout. The service stops itself once its worker thread has handled the token, on success or on failure, so I wait on shadowOf(push).isStoppedBySelf() with a 30000 ms limit. That also needs the static import of shadowOf to be there, which is worth checking. For this to run at all, the host needs an AndroidKeyStore provider for the SDK's credentials, and tests need a way to put a token in place. Tests should confirm the token, the endpoint ARN and every AWSTopic key after a normal start. They should also confirm that a 503 still saves the token but no endpoint and no topic.